The footer view's Robolectric test boots the full BvApplication, so every footer check carries the whole app start-up and tests it as a side effect. The test should run under a lighter application that sets up only what the footer needs: Koin with the app's modules, the footer's component entry point, and the browser's call-to-action processor. A start-up failure elsewhere should then stop breaking the footer test, and the start-up itself should stay covered by AppStartTest.

Right now FooterViewTest uses @Config(application = BvApplication::class), so Robolectric runs the real Application's onCreate before each test. That ties the footer test to everything the Application does at start. The footer seems to rely on only three of those things: the Koin graph, its entry point being present in ComponentRegistry, and a processor set on CtaNavigator so that tapping a footer link leads somewhere. I plan to declare a small FooterTestApp in the same file. It extends AppContext, calls super.onCreate(), and then sets up those three pieces itself. I call stopKoin() before startKoin because AppContext's onCreate may already start Koin, and a second start would probably throw. The test's @After still calls stopKoin as it does today.

I pass KoinModules.koinVeldeRioModule and koinMainModule to Koin, give CtaNavigator a WebNavigationCtaProcessor(this), and register a FooterEntryPoint with ComponentRegistry. I still need to check whether ComponentRegistry is static state that carries over between tests, because registering twice might duplicate the entry point or fail. I prefer this to mocking the navigator because the test keeps exercising the real link handling. The existing assertions should stay as they are: the footer renders into its FlexboxLayout and a click starts the expected Intent.